On the guide tab, switching to a different article category keeps the page counter from the previous category. When the new category's feed reaches its end, it asks for a later page instead of starting at page 1, so the first articles of that category are skipped or requested out of order. Each category's paging should start fresh.

Right now the screen keeps a single `nextPage` counter in `remember { mutableStateOf(1) }`. It is bumped by `onRetry`, which calls `vm.getArticles` with the selected category and `nextPage++`. The counter is never reset. After scrolling one category to page 3 and switching with `vm::setSelectedCategory`, the new category's load-more asks for page 4. The list itself restarts for each category, probably because selecting a category already loads its first page. So a load-more on the new category's still-empty list should ask for that same page, 1, and not carry on from the old count.

I'll keep the counter as is, but key the `remember` on the selected category so a new selection recreates it at 1. I'll compute the selected category once and pass that value both as the `category` argument and to `onRetry`, so the key and the request can't diverge. I'd rather not move paging into the view model; that is a wider change. A test should check that after switching categories, the first load-more requests page 1 for the new category, and later ones go up from there.